The approval-status screen's action handler writes its LiveData fields through opaque names: the type is I_2 and the write is l. Readers can't tell what these calls do, and the code is inconsistent with call sites elsewhere that already use the standard androidx names. The handler should read as ordinary MutableLiveData code, with no change in behaviour.

Today ApprovalActionConsumer imports androidx.lifecycle.I_2 and calls l on it in two places. The first sets success on the shared ReportViewModel to 0. The second sets searchQuery from the search input text before search is closed. Both are value writes on a mutable LiveData, but nothing in the names says so. The related consumers, the state handler, the wallet consumer and QuizViewModel are all moving to MutableLiveData, setValue, getValue and observeForever. I want this file to match them so a reader sees the same vocabulary everywhere.

The fix is a plain rename here: import MutableLiveData, type the local searchQuery as it, and use setValue for both writes. I keep setValue rather than postValue because these consumers run on click callbacks, and posting would make the write asynchronous. A submit must store what was typed before setSearchActive(false) runs, and that order has to hold. The behaviour tests should pin down is that a submit stores exactly the text-field string in searchQuery, and the success write still emits 0. Other reads, such as selectedDate.d(), still use the old names and probably need a later pass.